The ad action handler still calls its collaborators by their old method names: the listener's click callback, the ad item's click-validity window getter, and the reporter's material-event method. Those APIs have been renamed, so this class must follow or it no longer compiles or behaves consistently.

The handler currently notifies clicks through listener.onAdClick, in two places. One passes the item's click extra and the other passes loadId. It reads the duplicate-click window from adItemData.getClickValidMinutes() before feeding it to isClickedWithin, and reports material events through AdReporter.reportMaterialEvent. The listener interface, the ad item data class and the reporter probably now expose onClick, getValidMinutes and reportAdCode in place of those names. So the fix is to switch each call site to the new name and keep the arguments exactly as they are. I'd rather do that than add delegating aliases back in the other classes, which would leave two names for one concept.

Behaviour should not move at all. Both click callbacks still run inside their Runnables behind the null check on listener. The block decision still uses the elapsedRealtime click time, and the reporter gets the same five arguments. I still need to search the project for other callers of the old names, and for implementers of the listener that must rename their override. Tests should confirm that a click fires the listener once with the expected payload, and that a second click inside the valid-minutes window is passed to handleClick with isBlock true.